Layout modifiers across the EPG and home screens are built through opaque helpers such as `androidx.compose.foundation.layout.d_2.j(...)`, `d_2.c` and `a_2.h(...)`. Nobody can tell from the call whether it sets a size, fills the parent or adds padding. These calls should use the readable Compose layout names instead, with the same sizes, padding and fill, so the screens are easier to maintain and review.

In this EPG screen the channel row passes `androidx.compose.foundation.layout.d_2.j(Modifier.Companion, 28)` to `Logos.ChannelLogo`, and the channel panel wraps a background call around `androidx.compose.foundation.layout.d_2.c`. Going by how the same helpers appear next to logos and full-screen containers elsewhere, `d_2.j` is probably a fixed square size and `d_2.c` a fill-max-size modifier. Neither name says so. The related files use the same helpers (`d_2.d`, `d_2.h`, `a_2.h`, `a_2.i`). So I am mapping them all consistently: size goes to `SizeKt.size`, the fill-everything constant to `SizeKt.FillWholeMaxSize`, width filling to `SizeKt.fillMaxWidth`, `heightIn` to `SizeKt.heightIn$default`, and padding to `PaddingKt.padding`. Here that means importing `SizeKt` and replacing the two call sites.

I am not adding local wrapper helpers or rewriting the modifiers as Kotlin-style chains. The goal is a pure rename with identical arguments: the 28 dp logo, the background's `g0.p_2.b` and `g0.E_2.a` arguments, and the composer plumbing stay untouched. The risk is getting a mapping wrong, for example confusing size with requiredSize, or fillMaxSize with fillMaxWidth. I still need to check each target's signature against the old helper. A screenshot or layout test should pin the logo at 28 dp and confirm the panel container still fills the screen.